The loading guide screen has no test coverage for right-to-left locales such as Arabic. We want a test that confirms the guide still opens and shows its top headline, "Your home in one app", when the device language is RTL. That way an RTL-specific resource or layout problem cannot break startup unnoticed.

HostAppTest already builds LoadingActivity with Robolectric and checks that the guide goes on to MainActivity and finishes. Every test runs under the default locale, so nothing exercises the app in a right-to-left language. If an RTL-specific layout or resource were missing or malformed, the guide could fail to inflate and no test would catch it. I'll add a test that switches Locale.getDefault() to Arabic, sets up LoadingActivity, and reads the text of tv_01_top.

Locale.setDefault changes global state. I'll keep the previous locale and restore it in a finally block so later tests are not affected, even when an assertion fails. The test needs a java.util.Locale import.

I expect the English text "Your home in one app". That only holds if Arabic has no translation for that string, which I still need to check. It is also unclear whether changing the JVM default locale alone changes Robolectric's resource qualifiers. That needs a look, because otherwise the test may not really run against RTL resources. The test should pin down two things: the activity sets up without crashing, and the headline resolves to the expected string.